The push channel code still uses old accessor names: `PushManager.Holder.get()` and `config.shouldInitChannel(...)`. It also uses unclear single-letter OPPO SDK calls. We want readable, consistent names across the OPPO and Xiaomi channels and receivers, so the push code is easier to follow and maintain. Behaviour should stay the same.

In OppoPushChannel, the availability check calls `PushManager.Holder.get()` several times. It asks `config.shouldInitChannel(PushChannel.OPPO)` whether to initialize, then calls `OppoPushUtils.init(context, true)`. It returns true only when the config allows OPPO and init does not throw, even if init skips setup. The sibling files use the same accessor, so I am renaming it everywhere to `Holder.getInstance()`. The channel gate now reads `host.isChannelEnabled(...)`. That means PushManager must probably expose a `host` field with that method, and I still need to check that before relying on it.

I am renaming rather than adding a wrapper so no old names linger. I am leaving the stray bare `getInstance()` calls and the unused `channel` locals in place, so control flow and exception handling stay exactly as they are. A test should confirm that `isAvailable` returns false when the channel is disabled or init throws, and true otherwise.